Several screens configure their tab strips with a bare `setMode(0)`. Nobody can tell from the call that it means scrollable tabs, and it breaks silently if the mode values ever change. Every tab setup should state the scrollable mode by name, so the intent reads clearly and stays correct.

In ReceiveCouponActivity the tab strip is filled from the pager with `setupWithViewPager`, then switched with `mTabLayout.setMode(0)`. The 0 is a magic number. Elsewhere the code suggests 0 means scrollable. MeitiListenFragment computes a tab width from the screen width, for example. But that meaning lives only in whatever `setMode` takes. `JTabLayout` in the widget package probably exposes a `MODE_SCROLLABLE` constant, and I'll confirm its value is 0 so behaviour stays the same. Writing the literal meaning in a comment would be weaker. The constant is checked by the compiler and follows any future renumbering.

The same `setMode(0)` appears in PaperTabFragment, JTabFragment, ScholarShipRankActivity, MyPaperStoryActivity, PaperStoryActivity and MeitiListenFragment. I'll change all of them to the named constant and add the `JTabLayout` import wherever it is missing. Some of these screens still import `HTabLayout`. I need to check that their `mTabLayout` is really a `JTabLayout`, or at least takes the same mode values. No test needs to change. I only need to check that tabs still scroll horizontally when there are many subjects.